The PDF row click handler builds its price label through helper calls with unclear names: one for comparing strings and one for starting the "EMI - " text. Anyone reading or changing the instalment rule has to look up what those helpers do, and the handler depends on them for nothing more than plain equality and string building. I want this logic written with ordinary, well-known calls, as in the neighbouring adapters. Behaviour must not change: an empty, "-1" or "0" instalment amount still shows the price, and anything else shows "EMI - " followed by the amount.

The listener has four places that turn a PDF model into a price label. Two read from `pdfModel` and two from `pdfModel3`. In each one, the instalment amount counts as absent when `CourseUtils.isEmptyString` says so or when it equals "-1" or "0". If it is absent, the label is `getPrice()`. Otherwise the label is a StringBuilder seeded with "EMI - " with `getInstallmentAmount()` appended. Two of the blocks record the result in the int flag `i2`, and the other two use a boolean (`z`, `z2`) with the meaning inverted, as the existing comment says.

The problem is purely one of readability and dependency. The comparisons go through `o5.d_2.c`, and the builder comes from `android.support.v4.media.a_2.v`. Both names are unclear. From the call sites, the first behaves like a null-tolerant string equality, and the second returns a StringBuilder that already holds its argument. I will write them as `Intrinsics.areEqual` and `new StringBuilder("EMI - ")`. The other adapters being reworked alongside this one use the same forms, including `CartAdapter` for its "-1"/"0" checks and `CoursePricingAdapter` for its "₹ " builder, so the code base reads consistently afterwards.

I considered plain `String.equals` instead of `areEqual`. The amount comes straight from a model getter, and it may be null. The `isEmptyString` check runs first and probably guards against that, but I would rather not make the result depend on that assumption. `areEqual` is null-safe on either side, so the meaning stays exactly what it is now.

I also considered pulling the four near-identical blocks into a single label helper. That would be tidier, but it changes the structure and mixes a refactor into what should be a mechanical, behaviour-preserving edit. I am leaving the `i2` and boolean flag handling and the branch layout as they are.

Edge cases follow from using exact string matches. Only "-1" and "0" exactly are treated as no instalment. Values such as "0.00", "00" or " 0" still produce an "EMI - ..." label, and that stays so. The prefix keeps its trailing space, so "499" still becomes "EMI - 499". A null amount should fall into the no-instalment branch through `isEmptyString`, whatever that helper does with null today. The only other edit the file needs is the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether anything else in the file uses the old helpers, and that the Kotlin runtime remains on the classpath for this module, which is probably the case given the sibling adapters rely on it too.

A test should pin down the label for each of the two model paths and for both flag styles. Empty, null, "-1" and "0" must give the price. "499" must give "EMI - 499". A value like "0.00" must still give the EMI form. Those cases capture the current rule, so any drift in the swapped calls would show up immediately.